The ad-loading classes build their request URLs with a leading empty-string concatenation and parse JSON from a String that is converted with toString() first. Neither does anything useful. Both add noise for anyone reading the request and response code, and the pattern is repeated in every ad component. Tidy these spots so the code says plainly what it does, with no change in behaviour.

In MitHotApp, each StringRequest gets its URL as ""+APP_URL+AdsStaticData.GETAD_URL or ""+APP_URL+"updatedownloadcount.php". setGridAdsResponse calls new JSONObject(pResponse.toString()) even though pResponse is already a String. The empty prefix is probably there to force string conversion. APP_URL is concatenated with a String literal or with GETAD_URL, so the expression is a String anyway, and the prefix changes nothing. toString() on a String returns the same value, so dropping it keeps the same JSON input. One edge case: if pResponse is null, calling toString() throws a NullPointerException, while passing null straight to the constructor may fail in a different way. Either way the existing catch block handles it, so I accept that.

I want this done consistently, not only in this class. MitGridAds and OnBackAdsDialog have the same three patterns and get the same edits. In TrendingAppActivity I also inline the one-use postURL and appController locals, since they add nothing. Nothing new needs a test. The existing behaviour to keep checking is that requests still reach the same endpoints and that a success == 1 response still fills the ad list.